The settings screen and several view models get their coroutine scope from project-local helpers that all do the same job. They live under different packages: `scope`, `scopes` and `app.viewmodel`. One of them exposes `viewModelScope(...)` rather than `getViewModelScope(...)`. This duplication is confusing and easy to get wrong. Every view model should get its scope from the standard AndroidX lifecycle extension. Work should still be launched in each view model's own scope, and cancellation on clearing should work the same as now.

In this lambda, each of the three cases gets the fragment's `SettingsViewModelImp`. It then calls `c_2.O` on the scope from `ViewModelScopeKt.getViewModelScope(...)`, with `EmitDefaultStateRunner`, `EmitFallbackStateRunner` or `SettingsLoadJob`. The `ViewModelScopeKt` it imports lives in a package named `scope`. Other call sites import same-named classes from `scopes` and `app.viewmodel`. In `StateFlowViewModel` the accessor is even spelled `viewModelScope` instead of `getViewModelScope`. So there are several local copies of one concept, and the inconsistency is already visible in the code.

I'll point every call site at `androidx.lifecycle.ViewModelKt.getViewModelScope`. All these classes already extend `androidx.lifecycle.ViewModel`, so the standard extension applies. It gives the scope that is cancelled when the view model is cleared, which is what the inline comments describe. I won't consolidate onto one of the local helpers, because that keeps a private copy of something the library already provides. The other arguments to `c_2.O` stay exactly as they are: `null`, `0`, the runner and `3`. The only change is the import and the receiver class, plus the accessor name in `StateFlowViewModel`.

The same swap has to happen in `SettingClickListener`, the settings suspend lambdas, `BackgroundBitmapCoroutine`, `HomeViewModelImp`, `ExitAppViewModelImp`, `StateFlowViewModel` and `HostNavAction`. After that, the local `ViewModelScopeKt` classes probably have no callers left and can go. I still need to search for remaining references before deleting them. A test should confirm that a job launched from one of these actions is cancelled when its view model is cleared.